The journey deeplink handler calls the Kotlin standard library directly, by fully qualified name, for its null-safe equality and case-sensitive prefix checks. The other deeplink handlers and repositories are moving to the project's own shared utility classes for the same checks. This handler should follow the same convention so the codebase stays consistent, with no change in which links it accepts or rejects.

Today canHandleIntent compares intent.getAction() to "android.intent.action.VIEW" with kotlin.jvm.internal.Intrinsics.areEqual. The action can be null, so that comparison has to stay null-safe. handleDeeplink first rejects anything that does not start with the planner prefix, using kotlin.text.StringsKt.startsWith with ignoreCase set to false, which matches the comment saying the check is case-sensitive. After parsing, it requires client_id, and it requires action to equal "planJourney" through areEqual. The Tickets and Geo handlers and MobilityFilterRepository2 get the same swap to mc.l_2 and uc.q_2, and StationVehicleMapper gets the swap to mc.l_2, so this file has to match them.

I am keeping this a one-for-one substitution: same argument order, and the false flag passed through unchanged. I am not switching to String.equals or String.startsWith. A plain "VIEW".equals(action) would work, but it breaks the uniform pattern the other handlers now use. I still need to confirm that mc.l_2.b is null-safe equality and that the third argument of uc.q_2.u means ignoreCase.

Tests should pin down these cases:
- an intent with a null or non-VIEW action is refused;
- a link with an upper-cased prefix is rejected;
- a missing client_id or an action other than "planJourney" yields null;
- a link without destinationLabel still yields null.